The calendar screen builds its list of page dates with a date type and methods whose names are unclear: a class called org.b.a.l with single-letter calls like b, c and d. Nobody can tell from reading it what range of days is produced, and it probably does not build cleanly against the Joda-Time API the project uses. I want this code to use the real, readable Joda-Time names while producing exactly the same dates as today.

Today buildPageDates walks a date from startOfWeek() up to, but not including, endOfWeek(), stepping with c(1) and collecting d() on each day. startOfWeek sets DAY_OF_WEEK to its actual minimum, wraps the Calendar's time in an org.b.a.l, and returns d(2). endOfWeek sets the maximum day and returns b(2).c(1). From how these calls are used, the type is plainly a local date. b(x) compares, c(1) adds a day, d() converts to java.util.Date, d(2) goes back two weeks, and b(2) goes forward two weeks. So I map them to LocalDate with isBefore, plusDays, toDate, minusWeeks and plusWeeks. I am not rewriting the logic, for example by moving to java.time. The goal is readability and a working build, not a change in behavior, and the rest of the code base relies on Joda too.

endOfWeek() is still re-evaluated on every iteration, the end bound is still exclusive because of isBefore, with the trailing plusDays(1) keeping the last day in the list, and the locale's first day of the week still decides which days get picked. The same renaming probably has to happen in the calendar helper, the data loader and the detail repository, where EventBus, RxJava and Gson calls carry similar unclear names. A test should fix the locale and the clock. It should then assert that the list starts two weeks before the week-start day and ends two weeks after the week-end day, with consecutive days and no gaps.